The main-activity launch test should reflect the app's new login requirement. It currently opens the main screen with nobody logged in, which no longer matches how the app is reached. It should open the main screen as a known, logged-in user and confirm it stays open.

The test checks that the launcher intent resolves to WwMainActivity. It then builds the activity with Robolectric and asserts it is not finishing. Until now no account is involved. With the login work, the rest of the app creates a profile through the profile manager when the enterprise server lets a user in. The main screen probably expects such a profile to exist and may otherwise finish or send the user to login. That would break the `assertFalse(activity.isFinishing())` check.

I could drive a real login through LoginManager, but its answers are posted to the main looper. The screen-by-screen flows also already have their own tests. Here I only need the state a finished login leaves. So before building the activity, I log in "zhangsan" directly: I look the account up on EnterpriseServer, convert it with toUserInfo, and pass it to GetProfileManager().login. The test stays synchronous and keeps checking only the launcher resolution and that the screen stays open for a logged-in user. This assumes the fake server seeds "zhangsan" by default. Profile and server state may carry over between tests, which still needs a look.